DisplayUtil.parseObject hands back a plain Object, so every caller, including the remote config test, has to cast the result to the class it just passed in. We want the helper to return the requested type directly, so the cast goes away and the compiler checks that the types match.

Right now DisplayUtil.parseObject takes a Class<?> and returns Object, even though it just forwards to JSON.parseObject(json, type), which already knows the target class. That's why RemoteConfigTest casts the decrypted result to AdConfigResponse, repeating the class it already passed. The cast is noise, and if someone changes one class name without the other, it fails only at runtime. I'll make the method generic over T, taking a Class<T> and returning T, so the declared class fixes the return type. The forwarding call should still compile under the new signature, but I'll confirm that against the JSON library.

I'm choosing this over a small typed wrapper per response class because one generic signature covers every caller. Existing casts remain legal, just redundant, so other call sites should keep compiling. I'll still go through them and drop their casts. In the test I'll remove the cast and keep the checks on code and the data fields.